Three accessors on the presentation document have misleading names. hasBackground reports whether the title placeholder is omitted, getOrientation returns the first slide number, and getGuides returns the bullet pictures. Callers misread them. Each should be named for what it actually returns, across the whole document API.

In PresentationModel, hasBackground just returns documentAtom.isTitlePlaceholderOmitted(), getOrientation returns documentAtom.getFirstSlideNumber(), and getGuides returns the bulletPictures list. The names already mislead callers. ElementHelper's comment says types 7 to 10 are hidden when the document "has a background", but what it checks is the title-placeholder flag. PageRenderer takes getOrientation() as a page-number offset. TextPainter treats the "guides" list as bullet images, indexed by the marker's image index. I rename them to isTitlePlaceholderOmitted, getFirstSlideNumber and getBulletPictures, so they mirror the documentAtom getters and the field. Keeping the old names as deprecated aliases would keep the confusion, so I don't.

The Document interface changes with the model. The call sites in TextPainter, PageRenderer and ElementHelper, and their comments, change too. LayoutContext's fieldList parameter and its getter become bulletPictures to match, since the renamed getter now feeds them. Behaviour should not change. A test should pin down that each getter returns the matching documentAtom value or the bullet list, and that bullet-image markers still render.